The option list adapter calls its view-holder and adapter helpers through one-letter method names, and the same letter stands for different operations depending on its arguments. That makes it hard to tell when a row is re-rendered, how the selected option gets highlighted, or where the option's click is wired. The other list adapters using the same base classes have the same problem. I want the adapter written against the library's readable method names, with the option list looking and behaving exactly as it does now.

Today `setSelectedPosition` stores the index and then calls `d()`, which refreshes the whole list. In `convert` the selection check reads `helper.h()`, the holder's adapter position, and either looks it up in `selectedFlags` when `selectMode` is 1 or compares it with `selectedPosition` otherwise. `f` sets the text colour (white or #1a1a1a) and `c` sets the background drawable (`bg_option_select` or `bg_option_normal`). Then `a` runs twice with different meanings: with an id and a string it sets the text, and with only an id it registers a child click listener. That overloading is the core readability problem, because the calls look almost the same but do unrelated things.

The fix is a one-to-one rename to the documented names: `notifyDataSetChanged`, `getAdapterPosition`, `setTextColor`, `setBackgroundRes`, `setText` and `addOnClickListener`. I won't restructure the duplicated branches or change how positions are read, since this is only about readability. In particular I keep `getAdapterPosition` here even though the pool and refuel-time adapters read `getLayoutPosition`. Each letter has to map to what it already called, not to whatever looks tidiest.

The same letters appear in the subtitle, subtitle-pool and refuel-time adapters, where `c` with a single id means `getView`, `b` means `setGone`, `k` means `getLayoutPosition` and `e` means `getData`. Those adapters get the same treatment, along with their comments that mention the old names. Other adapters still need a look. A test should pin down that the selected row is white on `bg_option_select` in both modes, that `setSelectedPosition` re-renders every row, and that tapping `mContent` still reaches the item-child click listener.